The alerts CRUD client talks to the HTTP library through types and methods with unclear single-letter names (b.f, b.e, b.aa, with calls like response.e().d() and response.b()). Nobody can tell what the callback receives or reads, and the code does not match the library's documented API. The callback that turns HTTP responses into results and errors for CRUD callers should use the library's ordinary names (okhttp3 Call, Callback, Response) and keep its current behaviour, so the code is readable and builds against the library as published.

Right now RestCallback implements an interface named f. Its onFailure takes an e and an IOException and always reports 503 with an empty internal code and ERROR_CRUD_SERVICE_CONNECTION_FAILURE. Its onResponse takes an aa, reads the body with response.e().d() and the status with response.b(). A 200 or 201 is parsed into a TimedEvent (possibly null). A 204 gives onSuccess(null). Any other status is parsed from the first entry of the "errors" array into onFailure with the status, the error code and the description. That logic is fine. The trouble is that none of these names says what it is, so every reader has to guess that b() is the status code and e().d() is the body text.

I want to map each call onto the okhttp3 type it stands for: Callback for the interface, Call for the request handle, Response with body().string() and code(). I am not wrapping the library behind my own adapter. The other HTTP code already hands callbacks straight to enqueue, so the real library types are the simplest fit. Reading the body with body().string() can throw IOException, and Callback.onResponse allows that, so I declare it rather than swallow it inside the callback. The status checks keep the same values: 200, 201, 204, and otherwise the error path.

This cannot be done in one file. RestClient and AlertsApiHandler pass these callbacks as f and build requests, clients and buffers with the same unclear names, so they have to move to the okhttp3 and okio names at the same time or the code will not compile. A test should mock a Response for 200/201 with a valid body, 204, and an error status with an "errors" array, and check which CRUD callback fires with which arguments. It should also check that an IOException in onFailure still reports 503.